The find-the-defined-word game has several rough edges. Once every letter has been hinted, each further press of Clue solves the word again and recounts the score. A record whose meaning ends in a trailing '*' with nothing after it crashes the screen. A word longer than the number of letter tiles can't be laid out and breaks the game. Leaving the screen also leaves the last sound's player and the speech engine connection open. The wanted outcome is a game that scores each word once, handles these records gracefully, and cleans up after itself.

In the Clue branch, once cluecounter passes selectedword.length() - 1, the code calls SolveIt, zeroes wordscore and calls CalculateTotalScore, but it never sets gameover. Because Clue is handled before the gameover check that blocks letter tiles, every later press runs CalculateTotalScore again. I'll return early from Clue when gameover is already true, and set gameover after that final solve. That ends the game the same way a correct solve does, and New stays the only way on. The comment above the letter-tile check should then just say that only tiles reach it.

In the word-parsing method, meaningdetail.split("\\*") drops trailing empty strings. So "meaning*" yields one element, and witch[1] throws. Passing a limit of -1 keeps the empty Turkish part. The same fix is going into the other splitters on '*' and '>'. Separately, a word longer than alp.length can't be laid out on the tiles. Rather than truncating it or skipping to another record, I'll show the existing "not suitable for this type of game" toast, finish the activity and return an empty string. The Hangman screen gets the same treatment. The caller probably still does some work with that empty word before finish takes effect. I need to check that an empty selectedword doesn't trip anything on the way out.

For cleanup, an onDestroy override calls stopPlaying and talker.shutdown before super.onDestroy. I should confirm that talker is always non-null by then and that stopPlaying copes with no player. Tests should pin down several things. A Clue press after the forced solve leaves the total unchanged. "word{meaning*" parses with an empty Turkish meaning. An over-long word closes the screen with the toast instead of crashing.